Pressing Back on the send screen empties the share list before the exit dialog appears. If the user then presses Cancel and keeps sending, receivers find nothing shared. The list should be cleared only when the user confirms the exit with OK.

Right now onBackPressed in WIFISendProgressActivity calls ShareList.clearFiles() and then exit() whenever the title matches mSendText. exit() only builds a confirmation dialog, so the clear runs before the user has decided anything. Cancelling dismisses the dialog, but the send session stays open with an empty ShareList, and the server has nothing left to list or serve. The clear belongs in the positive button's handler, right after dismiss and before processClose() and finish(), so only a confirmed exit wipes the list. WIFISendIntentActivity has the same ordering problem and needs the same move. SendCompleteActivity's back handler also clears the list even though back returns to the send screen, which is still serving, so that clear should go too.

The test should press Back, then Cancel, and check the transfer still gets the full list, folder included. Back on the complete screen must leave the list intact. Back on the send title should show ShareList.getShareCount() unchanged while the dialog is open, and the list should be empty only after OK. The other title branches (mMoreText and so on) keep their behaviour.